In the card operations screen, the field that shows the count of deactivated (stopped) cards has a name that reads as "activated". That misleads anyone reading or changing the code, because the inline header and the floating header also each have a field for the activated count. The wanted outcome is a pure naming cleanup: the field for the deactivated count should say that it holds the stopped/deactivated number, in both headers. The layout, the IDs it binds to, and the numbers on screen must stay exactly as they are.

The fragment keeps two sets of summary TextViews: one in the inline header bound from `view`, and one in a floating header bound from `rootView`. Each set has total, normal, unactivated and a fourth field. That fourth field is named `actText` / `actTextFloat` and is bound to `R.id.tvAct` / `R.id.tvAct2`. In both summary-update blocks it is filled with `getDeactivatedCount()`. Meanwhile `norText` gets `getActivatedCount()`. So the field called "act" actually shows the deactivated count. This is exactly the kind of name that leads someone to assume it mirrors activated cards and wire the wrong getter into it.

I rename the Java fields to `stoppedText` and `stoppedTextFloat` and update the declarations, the two `findViewById` bindings and the two `setText` calls. I could also rename the layout IDs `tvAct`/`tvAct2`. But those IDs live in layout XML and may be referenced elsewhere, so touching them widens the change for little gain. I keep the IDs and change only the Java-side names. That leaves a small mismatch between field name and ID, which I accept for now; it's worth a later look.

Behaviour must not change. Each renamed field keeps the same view ID and the same getter, and the other three fields in each set stay as they are. The fields are public, so another class could in principle reference `actText` or `actTextFloat` directly. I need to search the project for such uses before renaming, because a leftover reference would break the build rather than fail quietly. Nothing else in this class uses those names beyond the places I'm changing.

There's little logic to test, but a UI check should pin down the mapping. After a summary response with distinct values for all four counts, the views with IDs `tvAct` and `tvAct2` should both show the formatted deactivated count. `tvNor` and `tvNor2` should show the activated count. That guards the meaning the rename is meant to make obvious.